The layout and colour-scaling code in ConstViewer is cluttered with casts to double that do nothing. Results of Math.min, Math.max and Math.sqrt, and the radius used when placing nodes on a circle, are all cast to double even though they already are double or are widened anyway. The compiler and IDE flag these as redundant, and they make the min/max loops harder to read. Please remove the needless casts across the node, link and radial-layout computations. Behaviour must stay exactly the same: same ranges, same positions, same colours.

Several loops in ConstViewer track running minima and maxima. They cover link values (column 6), node values, sizes and colour values (columns 7, 5 and 16), link widths and link colour values (columns 5 and 10), and the per-group minM/maxM and minvav/maxvav in the radial layout. Each update has the form x = (double) Math.min(x, v). The values come from getNumValue, which probably returns double, and the targets are double locals or a double array. Math.min and Math.max on doubles already return double, so the cast is an identity conversion. The same holds for the cast around Math.sqrt in the circle-radius formula, and for the cast on rad in the nxx/nxy position math.

Nothing is broken at runtime. The need is readability and quieter tooling, because redundant-cast warnings clutter the analysis of this file. I want the cleanup to be provably behaviour-neutral, so I check each site rather than stripping casts blindly. A cast to double before assigning to a variable only matters if the variable is narrower, and then the code would not compile either way. So the targets must be double or wider, and dropping the cast leaves the stored value unchanged. If an argument to Math.min were an int or long, the overload chosen still depends only on the arguments, not on the outer cast, and assignment to a double widens the result just as the cast did.

The one spot that needs more care is the circle radius, 0.5 + 0.1*Math.min(4., Math.sqrt((double)numNodes)). The inner cast on numNodes is a real conversion, so I keep it. Math.sqrt takes a double and int would widen implicitly, but the explicit cast states intent and is not redundant in the same way. Only the outer cast on the sqrt result goes. For rad, the expression rad * Math.sin(an) promotes rad to double anyway, so removing (double) yields the same product whatever numeric type rad has. I should still glance at its declaration to be sure it is numeric and not something odd like a char.

I considered going further: tidying the literal 0. + prefixes, the hand-written pi constant, or folding the repeated min/max pairs into a helper. Those are separate decisions. Replacing the pi literal with Math.PI would leave node positions unchanged, since both round to the same double, and a helper would change the code's shape. Keeping this purely to cast removal lets it be reviewed as a no-op.

The edge cases to consider are NaN and signed zero. Math.min and Math.max already handle those inside the call, and an identity cast does not alter NaN or -0.0. So the ramps behave identically, including the case where all values are equal and links get the middle colour. Nothing else in the project should need to change, since no signatures or types move.

For tests, I want to pin down that computed ranges and layout are unchanged. Feed a small graph with mixed link and node values, including all-equal values, and assert the resulting minLinkValue and the related bounds. Also check node positions for the circular layout at a few counts. At 9 nodes the radius should be 0.8, and at 16 or more it should cap at 0.9, as the existing comment states. Finally, compare radial-layout coordinates before and after for exact equality.